Tidy up the brewing stand fuel listener. It assigns the block state to a throwaway local and keeps an import used for nothing else, only to cast it to a brewing stand on the next line. This matches a cleanup across the other listeners, and behavior must not change.

Right now onBrewingStandFuel reads event.getBlock().getState() into a BlockState local and then casts that local to BrewingStand. The variable has no other use. Since BlockState is imported only for this, I can cast the getState() result directly and drop the import. FurnaceListener, ActionListener and the plugin's main class are getting the same treatment for their one-shot locals, so this listener should follow the same style.

Behavior stays identical. getState() is still called once, and the cast still assumes the fuel event comes from a brewing stand, as the existing comment says. I'm not adding an instanceof check, because that would be a behavior change beyond a tidy-up. The persistent data lookup and the early return for untagged stands stay as they are. There's nothing new for a test to pin down beyond confirming the class still compiles without the BlockState import and that tagged stands are still handled as before.